Toast calls in A_dou, and in several other activities across the app, pass the raw integers 0 or 1 as the duration argument of Toast.makeText. It works, but a reader has to know that 0 means short and 1 means long, and lint tools flag these calls because the argument is meant to be one of the named Toast duration constants. Every such call should use the named short or long duration that matches the number it passes today. The code then reads clearly and passes lint, and how long each message stays on screen does not change.

In A_dou every Toast passes a bare 0 as the duration. That covers the check-in failure messages in the success callback and in onFailure, the registration failure message, and the "already done" messages in the onClick switch for zhuce_wancheng, qiandao_wancheng, fengxiang_wancheng, fankui_wancheng, huida_wancheng and tijiao_wancheng. Android treats 0 as the short duration, so the behaviour is fine. The problem is readability and lint, which expects the duration to be one of the annotated Toast constants and warns on a plain literal.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Toast.LENGTH_SHORT is 0, so the compiled behaviour stays exactly the same. I considered a small helper method that shows a short toast, because the same makeText(getApplicationContext(), msg, 0).show() pattern appears many times. That would be a bigger change than the problem needs, though, and it would differ from how the other activities are written. Swapping in the named constant keeps each call site recognisable and is easy to review.

The one edge case is mapping each value correctly. A_dou only uses 0, so everything there becomes LENGTH_SHORT. The same cleanup has to go through the other activities. Activity_bdhz and RefundActivity also use 0, so those become LENGTH_SHORT. A_jilu passes 1 for its "no more data" and error messages, so those must become Toast.LENGTH_LONG and not be changed to short by habit. The message strings, the visibility toggles around them, and the context arguments stay as they are. A_jilu and RefundActivity use the activity itself as the context rather than the application context, and I leave that alone too.

No test can observe the difference, because the constant values equal the literals. The useful check is that the project compiles and a lint run no longer reports duration warnings for these files. A grep for makeText calls still ending in a bare 0 or 1 before show() should come back empty.